Navigation to screens like the user profile, mobile-friends, burn, long-video and mate pages goes through an unclearly named router entry point, `a_2.a()`. These calls should use the router's public `ARouter.getInstance()` entry point, so routing code is readable and consistent, and every screen still opens with the same extras.

In this adapter, the avatar click handler calls `a_2.a().a("/my/user_info")` and chains `name`, `chatId` and `type` extras from the work's replier before starting the route. Other screens make the same kind of call, some through the short import and some through the fully qualified `com.alibaba.android.arouter.e.a_2`. I can't tell from the name what `a_2` is, so anyone reading these calls has to guess which router API they depend on. I'll swap only the entry point for `ARouter.getInstance()` from the launcher package. The chained `.a(...)` extras and the final start call stay untouched, so the paths, keys and values remain identical.

The same swap is needed in every other caller: `FriendAdapter`, `MobileFriendActivity`, `SearchActivity`, `ShortVideoActivity`, `ChatActivity` (including its request-code and transition-animation starts), `VideoDetailFragment` and the navigation test. Each file takes the launcher import instead of the old one or the inline qualified name. I'm assuming `ARouter.getInstance()` returns the same builder that `a_2.a()` did, which is why the chained calls can stay as they are. `NavigationTest` should keep pinning that down: routing to `/my/user_info` with `name`, `chatId` and `type` should start `UserInfoActivity`, and its extras should come through unchanged.